The audio player screen misbehaves in several ways. If the recitation file exists but cannot be opened, such as an empty or partly downloaded file, the screen does not close cleanly and leaves a broken player behind. Its seek bar timer keeps running after the screen is gone. Each tap on play, stop, rewind or forward stacks another end-of-animation handler. Dragging the seek bar or rewinding after stop acts on a stopped player, and replaying leaves the old player unreleased. The screen should close on unplayable files and leave nothing running or leaking once closed.

Right now `loadMedia` calls `MediaPlayer.create` and carries straight on, assigning `songNameText`, `durationText` and `seekBar` and reading the duration from the player. `create` returns null for a missing or unreadable file, and nothing checks for that. A file of zero bytes, which an interrupted download can leave, gets past the existence check and then fails inside the player setup. In `onCreate` the seek bar `Timer` is a local variable, so `onDestroy` cannot reach it. The thread it starts probably runs its 1000 ms task for as long as the process lives. The `stopped` flag keeps that task from touching the released player, but the thread itself stays alive.

For the unplayable file I check inside `loadMedia`. If `create` returns null, I call `finish()` and return before any view is set up. Both callers then need their own guard. In `onCreate` I return at once after `loadMedia` when `mediaPlayer` is null, so the theming, the timer and the listeners never run against missing views. In `play()` the reload branch must also return before setting `stopped` to false. Otherwise the update loops would treat a null player as live. I could return a boolean from `loadMedia` instead, but checking the field keeps the method's signature and matches how `onDestroy` already tests `mediaPlayer != null`.

The timer becomes a field that `onDestroy` cancels. It needs a null check, because the early return in `onCreate` can leave it unset when the activity is destroyed after finishing. I cancel the timer before releasing the player, so the task cannot start again in between. The existing comment already says that `stopped` keeps the loops away from a released player, and that stays true.

The animation listeners build up because `stopAnimation`, `rewindAnimation`, `forwardAnimation` and `playPauseAnimation` each call `addAnimatorListener` on every tap. After a few taps one animation end fires several handlers, and they all flip visibility or state. The simplest fix is `removeAllAnimatorListeners()` right before each add, so only the current handler remains. I could add each listener once in `onCreate`, but the handlers close over per-tap state, and they were written to be attached per call. The same build-up probably happens with the bookmark heart and download-complete animations in other classes, and those should get the same treatment.

Stopped-state guards: after stop, the player cannot seek, so `onProgressChanged` should seek only when `fromUser && !stopped`. `rewind` and `forward` gain `!stopped` in their conditions, which keeps their existing bounds: rewind needs the result to be greater than 0, and forward allows landing on `duration` but not going past it. When play restarts from stopped, I release the old player before `loadMedia` replaces it. Otherwise each stop-and-play cycle leaks a native player.

Tests should pin two things. First, open the player from the download screen, destroy it through the controller, and check that no new `Timer-` thread started during the test is still alive a moment later. Second, create an empty sura file, launch the player with it, and check that the activity is finishing and did not crash. The screen that opens playback should probably send an empty file back to the download screen too, and that deserves its own test there.